The weekly activity chart item has two display problems. When a week has no activity, or every distance is zero, each day bar's ratio comes out as NaN instead of an empty bar. The period label, start date through six days later, is computed with fixed millisecond arithmetic, so across a daylight-saving change the end date can land on the wrong calendar day. Empty weeks should show all-zero bars, and the label should always span seven calendar days.

In setDayActivityList, I total the distance per day into a map keyed by getDayOfWeek minus one. I then find the largest total and divide each day's total by it. When the list is empty or every distance is zero, maxDistance stays 0. Every ratio is then 0/0, which in float arithmetic is NaN, and the doc comment even calls this out as expected. NaN bar weights are probably not something the layout handles well. The fix is to guard the divisor: if maxDistance is 0, I set it to 1, so each ratio becomes 0/1 = 0. This is smaller than adding a check at each division and leaves the non-empty case alone. The doc comment needs to say the ratios are 0 in this case.

In setStartDate, the end date is startDate plus 60*60*24*6*1000 milliseconds. That int product does fit, as the comment says, so overflow isn't the issue. The issue is that a local day isn't always 24 hours. If the week includes a DST transition, adding a fixed 6×24 hours can land an hour off. For a start date near midnight, that shifts the formatted end date to the previous or next day. Using Calendar.getInstance, setTime and add(DAY_OF_MONTH, 6) moves by calendar days in the default time zone, which matches how the SimpleDateFormat output is rendered.

Tests should check three things: an empty list and an all-zero list give 0 ratios, not NaN; the Monday 10+5 and Wednesday 6 example still gives 1.0 and 0.4; and a start date just before a DST change formats an end date exactly six calendar days later.